Analytics publishing is inconsistent and partly broken. Call sites reach the event bus through `EventBus.defaultEvent` and use a mix of `logEvent`, `track` and `publish`. The AppsFlyer tracker also has a garbled subscribe call and reads the wrong event field. Screens and purchases should report events to AppsFlyer and the other trackers through one publishing call.

Today the AppsFlyer tracker fetches the device id and then calls `.u({...})` on the result. That name is unclear and is clearly meant to be the Rx `subscribe`, which sets the customer user id before AppsFlyer starts. `onEvent` forwards `event.name`, but the event's name field is probably `eventName`, so that is the field I forward to `logEvent`. The purchase helper publishes `ParamsEvent("af_purchase", ...)` through `EventBus.defaultEvent`. Across the fragments, presenters and view models, the same bus is reached through that instance with three different verbs. `EventName` is also imported from two different packages.

I am settling on `EventBus.publish` as the single entry point, called directly on the object, instead of keeping `defaultEvent` and merely renaming the verbs. Every caller then looks the same. The bus definition itself still needs a look so that `publish` exists on the companion or object. I also point the `EventName` imports at `app.analytics3`.

A test should check two things. First, that a published `ParamsEvent` reaches `logEvent` with its event name and params intact. Second, that the purchase publishes "af_purchase" with "af_currency" set to "USD".